GiftChoiceActivity does not line up with the current BaseActivity contract. It imports GiftChoiceView from the wrong package and overrides lifecycle hooks, initBundle and loadData, that the base class no longer declares. So the screen fails to compile. It should build and run its setup again, as the other activities do.

Today GiftChoiceActivity overrides initBundle(bundle) and loadData(). loadData is where LocationHelper.startContinuousLocation starts, so that submitGift probably finds a recent location fix. The base activity's hooks now appear to be initData(Bundle?) and initView(). TestAliyunActivity, EquityShareActivity, PhoneDoctorOpenActivity and AICloudInterviewActivity all override those two names. With the old names the overrides probably don't compile, and the location startup would never run even if they did. The GiftChoiceView import also points at com.shared, but the view interface probably lives under com.ralnevex.insurance.customer, next to ExchangePresenter.

I'll rename the two overrides and keep their bodies as they are. initData stays empty, and the body that starts location updates moves unchanged into initView. I won't add any new hooks, because this is a rename only. I still need to check that every GiftChoiceView method is resolved from the corrected package, and that nothing else in the class calls initBundle or loadData by name. A test should confirm that the screen compiles and that location updates start once view setup runs.